The helper that wraps caught RuntimeExceptions with a location tag, for example "j.r()", is named ExceptionReporter. That name suggests it reports errors, when it only wraps and rethrows them. Rename it everywhere to something that says what it does, so readers of the many catch blocks aren't misled.

In ModelHelper, each method body sits in a try block whose catch rethrows the result of ExceptionReporter.wrap(e, tag). The tag is a short string such as "j.r()", "j.zz()" or "j.dq()". Token and Listener follow the same pattern with their own tags. The class name implies reporting, but the call sites use it only to produce an exception to throw. ErrorWrapper matches the wrap method and the throw-what-it-returns usage. I'm renaming the class rather than adding an alias, so the old name doesn't linger alongside the new one.

This is purely mechanical. The tag strings stay byte-for-byte identical, and the bodies of the try blocks are untouched. Every file that references ExceptionReporter has to move at once, or the build breaks. That includes files beyond ModelHelper, Token and Listener, so I'll search the whole project for the old name and also rename the class file itself. A compile of the whole project is the real check. Any existing test that triggers a wrapped exception should still see the same tag text.